When the after-match user list is refreshed while a page request is still in flight, the older response can arrive after the reset. It then writes stale cards and cursor state into the freshly cleared list, which produces duplicates or wrong data. Responses from requests made before a refresh should be ignored, so that only the new load fills the list.

Today the refresh path sets isReadMore to true, clears isRequestApi, empties afterMatchList and calls getSelectAfterMatchCardList again. That function returns early only if isRequestApi is set. Because the refresh has just cleared that flag, a new coroutine starts even though the earlier one may still be waiting on afterUserApiImpl.selectAfterMatchCardList. Whichever response comes back next writes into selectAfterMatchCardList and the list, so a late response from before the refresh can pollute the new state. Cancelling the old Job would also work, but the ViewModel doesn't keep one. A simple counter is less invasive. I bump it on refresh, capture it before launching, and bail out of the coroutine after the API call if it no longer matches.

One edge case needs a look. The early return also skips whatever code later in the coroutine resets isRequestApi and hides the loading indicator. I should check that this is fine, since the refresh has already cleared the flag and the newer request owns those flags. A test should start a request, trigger a refresh, and complete the first response last. It should then assert that the list holds only the second response's data.